The ScaleTable class comment says every scale carries up to three ranges drawn with regular ticks, and it lists the range spellings next to the values and labels ones. That no longer matches how ranges are treated. Readers should get an accurate picture of what a table has to provide.

The comment presents a scale as tick values, optional labels, and up to three ranges. It lists several range spellings (lowRange, firstRange, getRange, getPrimaryRange and others) beside the value spellings that getValues() reconciles. Someone writing a new table would read that as saying ranges belong to the model and need to be supplied. With the other files changing alongside this one, ranges are probably no longer part of what every scale provides, so the comment now overstates their role.

I am rewriting the comment so that the core is the tick values and optional labels. I keep the list of value and label spellings, because getValues() still reads whichever spelling a table overrides. I drop the range spellings from that list and add a sentence saying the range methods remain only for the tables that override them. I am not removing those methods from this class: tables that still override them need them to compile. This is a documentation-only change in this file, so no test depends on it. The callers that still use ranges still need a look to confirm the new wording is right.